The exercise preparation screen should list today's equipment categories once both the therapy plan and the exercise categories have arrived, whichever comes first. Today the screen cannot hand these two values to the categories view model or ask whether one is already there, so it cannot decide when loading is possible. The view model should also publish its list through standard LiveData.

Right now ExerciseCategoriesViewModel holds therapyPlan and exerciseCategories as lateinit properties with internal setters. The preparation fragment, which lives in another package, needs to assign both from its own observers. It also needs to test whether the other value is present before calling loadCategories. A lateinit with an internal setter may not be assignable from there, and isInitialized cannot be queried from outside the class. So I'll make both plain public nullable vars. The fragment can then assign them and check for null directly, with no extra flag and no wrapper callbacks. The live data is declared with an unclear type, t_2, and updated through an unclear k(...) call. I'll switch to androidx MutableLiveData and assign its value, which is what the fragment and the rest of the flow expect to observe.

loadCategories keeps its contract. Both values must be set first. The difference is that a missing value now fails with a NullPointerException from !! instead of UninitializedPropertyAccessException, so I'll update the KDoc to match. Category ids from all of today's active exercises are still concatenated with duplicates included. The fragment has to guard each observer on the other value being non-null. A test should set plan then categories, and categories then plan, and check the filtered list is published once both are set. It should also check that calling with either value null throws.